Several screens look up their views with explicit casts on the result of findViewById. This covers the main activity's toolbar, drawer layout and navigation view, and the web views, text views and button in the fragments. Since findViewById became generic, these casts do nothing, clutter the code and bring lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, and no unused imports left behind in the main activity. Runtime behaviour should stay exactly as it is.

In MainActivity, setup calls setContentView(R.layout.activity_main) and then fetches the toolbar, the drawerLayout and the navView by casting findViewById to Toolbar, DrawerLayout and NavigationView. The fragments do the same for their WebView, for the TextViews looked up by identifier name, and for the Button. findViewById is generic in its return type, so each assignment target already fixes the type. The casts are noise, and the IDE flags them. I am assuming CompatActivity's findViewById is the generic one. That probably holds, but it needs a quick check, because if it returned a plain View the code would stop compiling.

Dropping the casts leaves two imports in MainActivity without a purpose: androidx.drawerlayout.widget.DrawerLayout and com.google.android.material.navigation.NavigationView. The local variable is Toolbar, and the controller fields keep their own declared types, so the fields still carry that type information and those imports can go. The Toolbar import has to stay because the local variable is declared with it. I am not switching to view binding or other larger refactors. The aim is only to remove the redundant casts without touching behaviour.

Type inference now comes from the field or variable type alone. If a field were declared as View, the compiler would quietly accept the narrower lookup, whereas before it would have checked against the cast. A mismatch between a layout and its id used to throw ClassCastException at the cast. It still throws at the assignment, so the failure mode is the same. Nothing new needs testing. A build with lint clean of redundant-cast warnings and a quick launch of the main screen and each fragment will confirm it.